The ad-unit row composables are split across several holder classes with unclear names, such as k4.Divider and k4.PolicyContent. Callers have to know which of these holders has the row they need. Gather the settings and consent rows under one ads-support class so the screens that render them have a single, clearly named entry point.

Today this restart lambda's invoke computes the updated changed flags and calls Divider.Content from k4. It passes the context, the three captured strings, the flag, the view model, the composer and the flags. PolicyTextItem calls PolicyContent.Item with the same argument shape, and it is probably the same row. Because the three strings share one type, the compiler will not catch it if their order is mixed up when I redirect the call. Keeping firstText, secondText and thirdText in captured order is what keeps the displayed texts right.

I could keep Divider as a thin forwarding shim, but every caller already moves to AdsSupport: AdUnitRow, NavigationEntry, HeaderBanner and ConsentScreen. A leftover alias would only keep the confusing name alive. So here I swap the import and the call to AdsSupport.AdUnitRow and leave the arguments untouched. Other files change alongside, among them SearchItemContent's navigation entry and ContentFunction's header. A test should check that each string lands in its slot and that the flag reaches AdUnitRow unchanged.